The QueryCorrectionView constructor stores each inflated child lookup in a throwaway local, such as findViewById or findViewById2, before casting and assigning it to a field. This clutters the code and makes it harder to read. The wanted outcome is a cleaner constructor whose behaviour stays exactly the same.

Right now the constructor inflates querycorrection_layout into this view with attachToRoot true. It looks up ViewIds.resultsOfText and ViewIds.searchForText into locals named findViewById and findViewById2. Then it casts each one to CustomTextView and assigns it to resultsOfTextView and searchForTextView. The locals have no purpose. Their names are unclear and only add noise. The simplest fix is to cast the lookup result directly in the field assignment. I'm not switching to the generic findViewById overload or to view binding, because that would be a broader change with its own risks. The existing comment still holds: a ClassCastException happens at the same point if the layout's types differ, and a missing id still gives null.

This follows the same cleanup as ImageRequestBuilder.crossFade, where temporary variables are being folded into one chained expression. Nothing else here needs to change. A test should inflate the view and check that both fields are non-null CustomTextView instances, which confirms the behaviour is unchanged.